Today, when an org saves or deletes a signup config by an ID that belongs to another org, the config itself is left alone, but its signup items are deleted or replaced anyway. An org must never be able to remove or rewrite the signup items of another org's config. Saving should leave such a config and its items unchanged. Deleting should fail and also leave the items in place.

In the delete path, `SignUpConfService` first removes the links, which are scoped by `orgId`. It then deletes every `SignUpItem` whose `signUpConfId` matches, with no org check at all. Only after that does `configDaoFactory.deleteConfigById` run with the org. If that call rejects a foreign ID, probably with an `ExtensionException`, the other org's items are already gone. I want to keep the current order: items go before the config so nothing points at a deleted config. So I look the config up with `getSignUpConfDao().findById` and delete items only when it exists and its `getOrgId()` equals `orgId`. `findById` itself is not org-scoped, which is why the explicit comparison is needed. A missing config counts as zero items deleted.

In the save path, the update matches org, usecase and ID together, so a foreign config gives a result of 0. The code then carries on, and the item handling after the update probably still touches that config's items. Returning the 0 right away stops that. The test should insert a config and one item for org 4, then call `saveSignUpConf` and `deleteSignUpConf` as org 1. It should expect the delete to throw and the item count for that config to stay at 1.